In the portrait task-list screen, the filter dropdown view is held in a field named titleView2. The name reads as a second title and sits right beside titleView, the real title text in the bar. That makes the open/close logic hard to follow: the back-press handler, the filter listener and the title click handler all juggle both views, and it is easy to mix them up. The field should get a name that says what it is, the filter dropdown. The screen's behaviour must not change at all.

Right now the activity inflates view_fanzhuan_title_layout without a parent and keeps it in titleView2. It wires the three RadioButtons task0, task1 and task2 to filterListener. It also sets a click listener on the view's background that deselects titleView and removes the dropdown from layoutContainer. The dropdown is shown by adding it to layoutContainer with MATCH_PARENT params below R.id.titlebar, and hidden by removeView. onBackPressed closes it first when it has a parent and is shown, and only otherwise falls through to super. Each filter branch sets titleView's text to one of the mission strings, deselects it, removes the dropdown and shows the loading animation.

The trouble is only naming. titleView and titleView2 look like a pair of titles, but one is the clickable title in the bar and the other is an overlay of filter options. Every place that shows or hides the overlay also touches titleView's selected state, so lines like titleView.setSelected(false) right next to removeView(titleView2) read as if two title widgets were in play. The existing doc comment ("筛选筛选布局", filter layout) and the inline comment already call it the filter dropdown. The field name should simply agree with them.

I'll rename the field to filterDropdown and update every use. That covers the inflation and listener wiring, the background click listener, the three filter branches, the show/hide toggle in the click handler, and onBackPressed. I considered renaming titleView too, or pulling the repeated "deselect title, remove dropdown" pair into a helper method. Either would widen the change past a pure rename. The helper would also need care in onBackPressed, which toggles titleView with setSelected(!isSelected()) rather than setting false, so a shared helper could change behaviour subtly. I'll leave both alone and keep this a mechanical rename.

Since the field is private, the rename should stay inside this class. I still need to search for any remaining references, for example in parts of the file I'm not editing. No other files change alongside this one, so none of them needs checking for a reference to this view by name. The layout resource name and the view IDs stay as they are. None of the conditions or the order of calls change. The isShown and getParent check in onBackPressed keeps the same logic.

There is no new behaviour to test, so the useful checks are regression checks. Tapping the title should add the dropdown below the title bar, and tapping again should remove it. Picking each of the three radio options should close the dropdown, update the title text and trigger a reload. Tapping the dropdown background should close it and deselect the title. Pressing back while it is open should close it without leaving the screen, and pressing back while it is closed should finish the activity. A compile pass catches any missed reference.